The receiver that reacts to system notification settings changes still reaches the app's services through old global holders (DependencyGraph, AppHolder, and EventParams for event properties). The rest of the app is moving to one shared components entry point, and these holders are being retired. The receiver should work through that shared entry point while behaving exactly as today: same analytics events and properties, same enabled or disabled reporting, and the same notification-state refresh after every broadcast.

Today the receiver has two branches. For a system channel change that carries a channel name, it logs "Notifications permission channel system changed" with "allowed" and "channel" properties. For the "android.app.action.APP_BLOCK_STATE_CHANGED" action, it calls onNotificationsEnabled or onNotificationsDisabled with setEvent = true, depending on isBlocked. A channel broadcast without a channel id falls through to the app-level check. Its action does not match, so nothing is logged for it. After either branch, or neither, it calls AppHolder.updateNotificationsState(). The only problem is where these services come from. DependencyGraph and AppHolder are old access points, and callers such as the messaging service are moving from App.get() to the shared components object. I want this receiver on the same path so the old holders can eventually go.

I keep the branch logic, event names and property keys exactly as they are so existing analytics reports stay continuous. I only swap how the analytics object, the property map and the notification-state refresh are obtained. The shared logEvent extension sends to every analytics target. The enabled and disabled helpers set the notifications_allowed user property and, with setEvent, log "Notifications permission app system changed" with "allowed". I don't inline that logic here, because other callers probably use the same helpers.

Other remaining users of DependencyGraph and AppHolder still need a look. Tests should pin down four things:
- A channel intent logs the channel event with both properties.
- A block-state intent maps isBlocked to disabled and not-blocked to enabled.
- A channel broadcast without an id logs nothing.
- The refresh runs for every action received.